The ARouter autowired injectors fetch the SerializationService through a handful of differently named helper wrappers spread over several packages, and some of these names are unclear. Every injector should obtain the service directly from the ARouter library, so they are consistent and stop depending on those wrappers.

Right now VideoPreviewActivity's injector imports navigation.ArouterHelper and calls getInstance().getService(SerializationService.class) before it reads its extras. The sibling injectors each use a different wrapper: router.ArouterHelper, arouter.ArouterHelper, launcher.ArouterHelper, launcher.AppServices.getRouter(), and one unclear C4.a_2 with j().p(...). Each import and accessor can drift on its own, and any one of them will break if its wrapper moves. The library's own launcher class, com.alibaba.android.arouter.launcher.ARouter, already provides getInstance(), so I am switching to it directly instead of creating yet another shared helper.

For this file I keep the getService name and change only the receiver. I have not yet confirmed that getService exists on ARouter.getInstance(), and it needs a check, because most of the other injectors call navigation or findService, and only CaptionIdentifyFragment and ImagePreviewActivity call getService. The extra reading stays as it is: chooseType still keeps its field value, 1 by default, when the int extra is missing. A test should inject into a VideoPreviewActivity with and without that extra and check the resulting field values.